The "other transfers" list fragment still depends on the old list view model and its nested event types. That view model is being renamed and reshaped: it gets a new class name, a new name for its nested event type, and a new name for its item-click handler. Until the fragment follows, the screen will not compile against the reworked view model. The fragment should work against the updated view model and handle the same navigation events as before (US, SEPA, BLIK P2P, top-up list, transfer not available). The user-visible behaviour of the screen must not change.

OtherTransferListFragment is bound to OtherTransferListViewModel through a Koin `viewModel` delegate. It passes transferAvailability and transferDataTransmitHelper to it through parametersOf, and those values come from fragment arguments. The adapter is built lazily with `viewModel::onTransferClick`. `onViewEvent` switches over the nested `ViewEvent` sealed type, matching GoToUsTransfer, GoToSepaTransfer, GoToBlikP2P, GoToTransferTopUpList and GoToTransferNotAvailable, each imported one by one. The view model side now exposes OtherTransferViewModel, with a nested OtherTransferEvent and a handler called onTransferSelected. The fragment has to follow those names. The same kind of rename is going through the counterparty summary fragments as well.

I want the smallest change that compiles. I will keep the per-subtype imports so the `when` branches read the same. I will not switch to qualified names inside the `when`, because that would make this change differ from the import-based form the file already uses. The delegate type becomes OtherTransferViewModel. The adapter method reference becomes onTransferSelected. The `onViewEvent` parameter type becomes OtherTransferEvent. The function name onViewEvent stays as it is, since it is private and only a local handler name. Renaming it would add noise and gain nothing.

There are edge cases around the lazy setup. The adapter's lazy block and the viewModel delegate both defer creation, so the view model is still created only when it is first accessed after the arguments are attached. The rename does not change that order. Koin passes the parametersOf values by position. The order here stays transferAvailability then transferDataTransmitHelper, but I still need to check that the renamed view model's constructor takes them in that same order. I also need to confirm that the Koin module now declares OtherTransferViewModel. If the module still registers only the old class, resolution fails at runtime rather than at compile time. The `when` over the sealed event must stay exhaustive. If the renamed event type gained or lost a subtype, the compiler will point it out, and I have to check that too.

Any other places that reference the old class or event names need updating: other fragments, tests, and DI modules. A test should check three things. Selecting an item in the adapter reaches onTransferSelected. Each OtherTransferEvent subtype still starts the matching activity or screen. And the fragment resolves the view model through Koin with both arguments in the right order.